Mapping kind 29 of OrderFunctions currently throws "No mapper of kind 29" the same way an unknown kind does. The waypoint stream built on it therefore fails. Kind 29 should pass each distinct waypoint through unchanged, so that selecting a waypoint works. Kind 21 should keep failing as before.

Right now the single-argument apply in OrderFunctions has only a default branch, which throws IllegalStateException("No mapper of kind " + kind). The class comment says kinds 21 and 29 map to something no caller shows. Because of that, kind 29 throws wherever it is used, and the pipeline that feeds distinct waypoints onward probably breaks at the first element. Nothing calling it reveals a transformation, and the point picked is just the map's centre, the start point. So I'm reading kind 29 as identity: apply returns the value as it is. I'm choosing that over inventing a conversion, since a conversion would guess at behaviour no caller supports. I'll mark it in the comment as a reading taken. Kind 21 stays unresolved and keeps throwing.

Other changes probably wire the caller to this kind, and that still needs a look. A test should check that kind 29 returns the very same object it gets, including for different waypoint values. It should also check that kind 21 and an unknown kind still throw with the "No mapper of kind" message.